When watch history is read in main-account mode, progress lookups key on the signed-in user object's id rather than the main account's id. That user object may not be the main account, so history and resume progress can be missed or mixed up. History should attach to the main account.

In the observer's history branch, `idProfile` depends on the "main_account" preference. When that flag is set, the code takes `userSession.getCurrentUser().getId()`. The current-user object is probably not the same thing as the main account. If the two ids differ, `historyDao` lookups keyed by `idProfile` find nothing or find the wrong rows. The profile branch already uses `getProfile().getProfileId()`, which is specific to its own mode. The fix that matches it is to ask the session for the main account and use `getMainAccount().getAccountId()`. Patching the value later would not match.

Resume lookups in `MovieDetailsActivity` take the user id from `authRepository.getUser().id` and no longer from `userSession.getUser()`, so the id sources are being brought in line with each other. I still need to check that `getMainAccount()` cannot return null when "main_account" is true. A test should pin down that history queries in main-account mode use the main account's id, and that profile mode still uses the profile id.